In the email-sending screen, the button that finds its view by the cancel ID is held in a field named as if it were a contact button. This misleads anyone reading the click handling. The field name should match the button's real role as the cancel control.

HBSendEmailApp declares two Button fields, sendbtn and contact_btn. contact_btn is bound to R.id.com_email_cancel and is given the shared clickListener, the same as sendbtn. So the field really holds the cancel button, and the name "contact" suggests some contact-picking action that this control does not perform. It also makes the branch for the cancel button harder to follow inside the shared listener. I am renaming the field to cancel_btn to match the view ID, not changing the ID or the layout, because the layout already calls it cancel.

The behaviour stays the same: the same view is looked up and the same listener is attached. Every remaining reference to contact_btn in this class, probably including inside clickListener, still needs a look so that each one is renamed and nothing fails to compile. A quick manual check should confirm that tapping cancel still does what it did before.